Many test classes each define their own silent progress monitor. Some keep it as a static field named QUIET or MONITOR, and others build an anonymous IProgressMonitor inline, each time with the same three empty methods. That is a lot of copied boilerplate. Every test that needs a no-op monitor should use one shared instance so that the test code stays short and consistent.

Right now VnsVelocityExporterTest declares a static IProgressMonitor called QUIET with empty setMessage_Level1, setMessage_Level2 and setPercentDone, and passes it to exporter.execute. The same block appears in TraceValueImporterTest, SegyImportTest and TraceTableExportTest (where it is public). OffsetCalculatorTest has it under the name MONITOR. SequenceRunTest, ExportTracesActionTest and SparseGatherSortActionTest build it inline as an anonymous class. Several of these tests already import com.BrasaLin.TestProjects for project setup, so a single QUIET constant on that helper is the natural home. I want it there rather than promoting TraceTableExportTest.QUIET, because that would make unrelated tests depend on another test class.

In each file I drop the local monitor and the IProgressMonitor import, and add the TestProjects import where it is missing. Then each call passes TestProjects.QUIET. The monitor does nothing, so test behaviour should not change. I still need to check whether anything else refers to TraceTableExportTest.QUIET, since it was public, and update those references too. The existing assertions on execute and run results are enough to show nothing broke. There is no new behaviour to test.